The futures/options trade edit model reads and writes trade capture records by bare numeric field positions: 5, 9, 33, 15 and so on. Nobody can tell which field is the trade date or the allocation scheme without looking up the record layout. Worse, a wrong number compiles and fails silently. The asset type for new rows is also a bare "5". I want every record field and the futures/options type code referred to by a meaningful name, consistent with the rest of the trade model code, so the edit and save logic can be read and changed safely. Behaviour must not change.

Today this model talks to `TradeCaptureRec` only through integer positions. `addNewRow` seeds a new row this way: trade number into 5, current date into 9 and 11, date-time into 10, the literal "5" into 6 for the asset type, the default allocation id into 33 and the first record key into 1. The save path compares `newRec` against `saveValues` by position to decide whether a reallocation, an unmatch or a plain update is needed:
- 15 and 12 force a reallocation and require a scheme other than "1" in 33.
- 33 itself triggers a reallocation.
- 9 is copied into 11.
- A chain over 7, 8, 17, 18, 19, 20, 16, 24, 26 and 27 marks an unmatch.
- A second chain over 25, 32, 30, 28 and 29 marks an update.

Elsewhere, 5 is used for trade numbers when deleting and checking realized trades, 2 decides whether a row was ever saved, and 6 is parsed as the instrument type when rendering.

The problem is purely one of meaning. The comments already have to translate ("field 33 is treated as no allocation scheme", "field 2 must parse as a long"). The two comparison chains are long runs of near-identical numbers where a typo would just compare the wrong columns. The futures-only model has exactly the same pattern, so I'm converting both at once.

The record layout already has named column definitions in `com.ralnefen.tableObj`. I'll use `MainTradeDefs` for the field positions and `TableDefs.FUTOPT_TYPEID_STR` for the asset type. I considered declaring private constants inside this class, but the layout belongs to the record, not to this model. A local copy would drift from the shared definitions, and the futures model would end up with its own duplicate set. Referencing the shared definitions keeps one source of truth.

The mapping is where this can go wrong, so I have to be exact:
- 1 → RECKEY1, 2 → RECKEY2, 5 → TRADENUM, 6 → INSTRTYPECODEID
- 7 → INSTRUMENTID, 8 → EXCHCODEID, 9 → TRADEDATE, 10 → ENTRYDATE, 11 → EFFECTDATE
- 12 → BUYSELL, 15 → FILLEDQTY, 16 → SETTLEDATE, 17 → CONTRACTMONTH, 18 → CONTRACTYEAR
- 19 → STRIKEPRICE, 20 → PUTCALL, 24 → DISPLAYPRICE, 25 → FIRMCODEID, 26 → TRADERIDENTID
- 27 → STRATEGYNAMEID, 28 → SPCSHORTNAMEID, 29 → SPCCOMCODEID, 30 → ISSPREAD, 32 → TICKETNUM, 33 → ALLOCSCHEMEID

I still need to open the definitions and confirm each constant really holds those values, and that `FUTOPT_TYPEID_STR` is "5". Only the numeric field arguments change. The first arguments of `pIF.getComboValue` are not record positions and stay as they are. The "1" sentinel compared against the allocation scheme is a value, not a field, so it also stays literal. The comments that still cite field numbers remain accurate, since the positions themselves don't move.

Other things to keep intact: the else-if chains must keep their order and their split between unmatch and update, because the first mismatch short-circuits each chain. The never-saved-row check must still parse the second record key as a long. `Integer.parseInt` on the instrument type still throws for bad data, exactly as before. Both new imports are needed, and the futures model needs the same imports, with `FUTURE_TYPEID_STR` in place of "4".

A test should pin behaviour, not names. It should check that:
- A freshly added row carries the trade number, dates, asset type, allocation id and record key in the same positions as before.
- Changing filled quantity or buy/sell with scheme "1" still shows the "No Allocation Scheme Selected!" dialog.
- Changing the trade date copies it into the effective date and marks an unmatch.
- Each unmatch field and each update field sets the correct flag.
- A row whose second key is zero is still discarded on cancel.